Screen analytics in the activities go through a member called `prefs`, and the per-screen page view is held in a field called `appState`. Both names hide what these things are. The code should read as what it is: an analytics tracker recording page views and actions. Behaviour stays the same.

Today `SearchActivity` and the other screens build a page view in `onStart` with `prefs.createPageView(...)`. They store it in `appState`, register it with `prefs.addPageView`, and later attach events created through `prefs.createEvent(..., appState)`. Referrer and book ISBN also go through `prefs`. The names imply generic preferences and generic app state, so readers misjudge what these objects hold. I'm renaming the member to `analyticsTracker` and the field to `pageView`, probably on `BaseActivity` where both seem to live. That needs a look, along with every other subclass and any other code that touches either name.

This is a pure rename. Every call keeps the same method names, arguments and ordering. The referrer is still set before `createPageView` in `RatingActivity` and `ComposeCommentActivity`, and before `startActivity` elsewhere, and the page view is still rebuilt on every start. Comments that mention `appState` get updated too. No new test is needed beyond existing ones still passing. Any test that checks the recorded search-complete event still carries the ISBN and the current page view should keep working.